GestureCallbacks stores generic Function2/Function1 callbacks, but its constructor only accepts the concrete ActionLambda and ProcessorHandler types. Any other scroll or scale callback cannot be passed in. The constructor should accept any matching function so the new zoom gesture handling can supply its own callbacks.

Today GestureCallbacks keeps onScroll as a Function2 and onScale as a Function1, yet its constructor takes an ActionLambda and a ProcessorHandler and assigns them to those fields. Only those two concrete classes can build it, even though nothing in the class needs more than the function interfaces. ScrollGestureListener and ScaleGestureListener have the same narrowing, and so do AddViewAction and ShowViewAction, with BoardCallback and BoardAnimationListener. I'm widening all of them to the kotlin function interfaces so that the gesture handler, which passes callbacks.onScale and callbacks.onScroll straight into the listeners, type-checks.

I'm also switching the parameter order to onScale first, then onScroll. Every call site that builds GestureCallbacks positionally must swap its arguments. Because both parameters were concrete types before, a stale call probably won't compile, but each call site still needs checking. Once the app.processing and app.ui.callbacks imports become unused, I'll drop them. A test should confirm the right callback ends up in each field and that equality still compares both callbacks.